At the RIVER7 location, a signed-in user with an empty cart who picks the Riverside canteen and taps search on the home dashboard should land on a search screen whose search box is visible and usable. Searching there should find that canteen's dishes, for example "poke" returning "Salmon poke" first. Search should not depend on having something in the cart.

The existing global search tests cover a query that finds nothing: "pizza" shows the empty text and an adapter with no items. What is not covered is the RIVER7 path. There the user has chosen a food court by setting AppManager.state.selectedFoodCourtKey to "fc-riverside" but has no cart, then opens GlobalSearchActivity from the home searchButton. My guess is that the search screen works out its context from the cart, or keeps its searchLayout.searchContainer placeholder up until something cart-related loads. Either way the searchView would not appear, or results would not be scoped to the selected canteen. I need to trace where the activity decides what to show and where it gets the food court, and make it fall back to the selected food court when the cart is empty.

The test has to pin down three things. The searchContainer ends up GONE. searchView.isShown() is true, which needs the assertTrue import. A "poke" query fills the view model's dishes and puts "Salmon poke" at row 0. I wait on getDishes() becoming non-null rather than on the empty text, because a good result never shows that text. The RIVER7 backend data probably also needs the Riverside canteen's menu to include that dish.